The sport binding classes set plain text through a project-local text adapter, imported from an `adapters` package under two different names (`TextAdapter` and `TextBindingAdapter`). Text binding should go through the standard data binding library instead, so every binding works the same way and no custom helper needs upkeep.

In `WatchSportDetailBindingImpl`, `executeBindings` calls `TextAdapter.setText` on `labelText` with the start-time value whenever the 0xc2 dirty bits are set. Sibling bindings do the same through `TextBindingAdapter`. Probably both are thin wrappers around assigning text to a view. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already does this. So I'll point this file and the others at that adapter and leave the guard conditions untouched. I won't add a third local helper or call `setText` on the view directly, because that would skip the library's check that avoids redundant text resets.

Edge cases: the library adapter ignores the call when the new text equals the current one, and it treats a null value as an empty string. If the old helpers behaved differently on either point, that still needs a look. After every caller is moved, the `adapters` classes can probably go. A test should bind a start time, then null, and check the label's text each time.